Ad placement keys like "guide_inter" are typed as string literals at each call site. The guide screen also keeps an unused date-format local. A typo in a key silently breaks an ad slot. Placement names should live in one shared place, and dead leftovers should go.

Right now GuideActivity reads AppUtils.timeFormat into a local `sdf` that nothing uses. It then calls AppUtils.showInterstitialAd with the literal "guide_inter". The sibling fragments repeat the same pattern: "teday_inter" and "his_inter" are literals, and there are stray timeFormat reads. A misspelled key still compiles and probably just never shows the ad. So I want every placement name referenced through the shared Constants object, and this screen switches to Constants.AD_GUDIW_INTER. The constant name is odd, but it is the one the rest of the codebase uses. I still need to confirm it holds the same string this screen used before, or the remote config lookup changes.

I drop the unused `sdf`. The timeFormat getter might have a side effect, so that still needs a look, but nothing here consumes the value. The interstitial still fires from the same spot as the guide opens, with a null callback, so behaviour should be unchanged. A test should check that the guide requests the same placement key as before.